The viewer code around the shared manifest lookup and URL building is hard to read. Every read of the current domain's entry in `ViewerEnvironment.sharedValues` has to be cast to `Manifest` by hand. Paths and URLs are glued together with long `new StringBuilder(String.valueOf(...)).append(...)` chains, and there are redundant null-then-assign locals and needless casts. I want these spots to read plainly: typed lookups without casts, and ordinary string concatenation. Behaviour must stay exactly the same, including which URLs load, the settings button visibility and manifest loading, so the code is easier to maintain.

In `OZTotoWebView`, the navigator menu handling looks up `ViewerEnvironment.sharedValues.get(ViewerEnvironment.getCurrentUrl())` several times and casts some of the results to `Manifest`. It does this to set or read `settingEnabled` and to pick the `manifest` local in the default navigator case. `LoadTask.loadTargetUrl` does the same cast. The casts exist because the map probably is not declared with a value type, so `get` hands back a plain object. I plan to give `sharedValues` a `Manifest` value type where it is declared. After that every cast can go, and the compiler checks the type in place of a runtime cast. I still need to look through every `put` into that map to confirm only `Manifest` values go in. Anything else would now fail to compile and has to be dealt with.

I am deliberately not caching the lookup in a local inside the visibility block, even though the repeated `get` calls invite it. Each condition still does its own lookup, just without the cast, so the order of evaluation and the null checks stay as they are. The same applies to the string work in `LoadTask` and `ManifestLoader`. Using `+` gives the same text as the `StringBuilder` chains, and a null `baseUrl` or `getAppRootDir()` still comes out as "null". The constant `getPackageInfoPath` simply becomes a literal. Folding the `InputStream`/`byte[]` null-then-assign pairs into single declarations and returning `isNetworkAvailable` directly change nothing in behaviour.

Tests should confirm that `settingLayout` visibility still follows `navigatorMenuButton` and the manifest's `settingEnabled`. They should also check that the online and offline URLs with and without `target` come out unchanged, and that the manifest paths match what was built before.